The comment list adapter refers to its row layout, child views, the approvals label and the badge images by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want every resource reference in this adapter to go through the generated resource constants, as the other comment and menu adapters are being updated to do. The rows must look and behave exactly as they do today.

Right now getView inflates layout 2130903183 when there is no holder to reuse. It fills a WeShopCommentHolder by calling findViewById with ten literal IDs. For type 222 it shows picContainer, hides thumbView and sets replyView to string 2131165653 followed by the approval count. It picks badge drawable 2130837738 for level 1 and 2130837680 otherwise. The row logic is fine. The problem is that the bindings only hold as long as those exact integers stay valid, and nobody can check by reading whether the right view or string is meant.

The fix is to translate each literal into its symbolic name, such as R.layout.comment_row, R.id.item_avatar, R.string.comment_approvals and R.drawable.comment_badge_gold / comment_badge_silver, and leave everything else alone. I could also tidy the nearby raw visibility values 0 and 8 or the holder field names. I'll keep this step to resource references so it stays a pure, verifiable substitution. Some pairings read oddly. countView binds to R.id.comment_delete, replyView to R.id.comment_approval_count, and picContainer to R.id.comment_approve. I keep them exactly as the numbers dictate, because remapping them would change which view gets which text. Whether those field names are misleading can be looked at separately.

The risk is a mistyped constant. Each name must resolve to the same value the literal had. The same IDs recur across adapters: DetailCommentAdapter shares comment_row and eight of the same child IDs, CommentListAdapter2 uses item_title, item_avatar and item_text, and MenuAdapter uses item_title. So I'll convert them consistently in those files too and check each constant against the generated R class. R must also be visible to this class, and I still need to check the import.

A test should inflate a row through this adapter and assert that every holder field is non-null and of the expected widget type. For a type-222 comment it should check that picContainer is visible, thumbView is gone, and replyView's text starts with the approvals string. It should check that a level-1 comment gets the gold badge and another badged level gets the silver one. Recycling a row should still reuse the holder from the tag.